The user database helpers repeat the same logic in several places. Every bookmark or visit toggle first runs an existence query and then deletes or inserts. The code that copies a schedule's session title, date and duration into the user's schedule is written twice: once in UserDatabase for a local add and once in SyncEngine for items coming from the server. Cursor handling for "does this query return rows" is also duplicated. I want one shared path for each of these so that the local and synced schedule items are built identically, and behaviour stays the same for users.

Today each toggle in UserDatabase works the same way. toggleAbstractBookmark, toggleAbstractVisit and togglePersonBookmark each call their isX check, which runs a query. Depending on the answer, they either delete by a key column or build a ContentValues holding that key and insert it. queryHasResults opens a cursor, calls moveToFirst, closes it and returns the result, and FMDatabase.queryHasResults contains the same body. The schedule path queries schedules joined to sessions by rowid. If it finds a row, it deletes any existing userScheduleItems entry for that scheduleId and inserts serverId, title, date, duration and isDeleted = 0. SyncEngine has a near copy that looks up by serverId, uses the schedule's rowid as scheduleId and sets isFromServer = 1.

For the toggles I can drop the existence query. delete already returns the number of rows it removed, so I call delete first and only insert when it removed nothing. The extra values, such as the bookmark name, come in a ContentValues, and the helper adds the key column to it. This removes a round trip and gives the same outcome. If several matching rows ever existed, the old code deleted them all, and so does this. The isX methods stay as they are, because callers still use them for display.

For the cursor check, I move the body into a package-level hasRows(SQLiteDatabase, sql, args) in FMDatabase. Both queryHasResults methods then pass in their own database. I prefer this to having UserDatabase call FMDatabase.queryHasResults, which would run against the wrong database.

For schedule items, I add one package-visible addScheduleItem(ctx, column, value, isFromServer). It selects schedules.rowid as well, so scheduleId comes from the query and not from the caller. That lets the same method serve the local path (column "rowid") and sync (column "serverId", isFromServer 1). Writing serverId from the schedules row instead of from the JSON gives the same value, because the row matched on it. The column name is built into the SQL text, so only fixed literals from our own callers should be passed.

There are two behaviour shifts to accept deliberately. First, the local add now deletes the existing userScheduleItems row before the lookup instead of only after a match. If the schedule rowid no longer exists, the stale user row is still cleared rather than kept. Second, local adds now write isFromServer = 0 explicitly instead of leaving it to whatever the table default is. That should match, but I want to check the schema. This matters because sync deletes rows where isFromServer <> 0. SyncEngine also loses its local SQLiteDatabase user variable and its inline cursor code, and it now goes through FMDatabase.getDatabase(ctx) inside the helper. That is probably the same database as its db, which needs a quick look.

Tests should cover several cases. Toggling each kind twice should leave no row, and once should leave one row carrying the key and, for abstracts, the name. Adding a schedule locally and via sync for the same schedule should produce identical title, date, duration and scheduleId, differing only in isFromServer. A sync that clears server items should leave locally added ones in place. An add for an unknown id should insert nothing.